The Admin page has no facilities section, even when the admin overview includes facilities. An admin can't add a facility such as a gym, rename it, give it a fault report link, or set who gets mailed about faults. A new facility should also appear on the residents' Facilities tab, marked Coming soon. The notification address needs checking: an empty one should be caught before sending, and one the server refuses should get a clear message. These admin tasks also need screen tests against the stub server, like the other Admin page tests.

Today AdminScreenBody ends with the Upcoming bookings section and never shows facilities, even when the overview carries them. AdminFacilitiesSection already exists but nothing reaches it. It also has problems of its own. Its fault-link dialog calls store.setFacilityFaultUrl, which is probably not a real store method. A private reportFault helper already wraps store.setFacilityFault and goes unused. The section colours its text with c.text and c.gradStart, where the rest of the palette probably uses c.ink and c.blue. The access rows show the raw emailPattern rather than the person's whoName.

My plan is to attach the section only when overview.facilities is non-null, under a "Facilities" section title, so that overviews without facilities stay as they are. I will make reportFault internal and send the dialog through it rather than adding another store method for the same call. The store gets addFacility and addFacilityAccess, which go through the existing facilityAdmin path with "add" and "access" actions. That keeps one route to the server and one refresh, and avoids a separate request shape for each action. The link text stays hidden when the URL is null or empty, and the local val keeps the click lambda's String non-null.

Most of the risk lies in the tests. Text fields can appear elsewhere on the Admin page, so I pick dialog fields only among nodes with a set-text action that sit inside a dialog, chosen by index. Labels like "Rename", "Add fault report…" and "Fault notifications" probably appear more than once on a long page. So I tap the nth match after scrolling to it, and the index has to match the order in which facilities render in the stub. The new gym probably comes after an existing facility, which is why index 1 targets it. The header doc should say M10 and M11 only, since that is all this class covers.

The first test adds "Basement gym" and waits for the fallback pin icon before the name, because FAC_ICON may have no entry for the type. It checks that the stub recorded the name. It then renames the gym to "Gym" and checks the stored name changed. Next it adds a fault report link, waits for the URL on screen and asserts the stub's facilityLinks maps the facility's id to it. Last it opens the Facilities tab and waits for "Gym" there.

The second test pins the address rules. Saving with an empty address must show "Enter an email address." inside the dialog. Entering "repairs desk" must reach the server and come back as "That isn't an e-mail address.", and the stub's routes must stay empty. After that, a real address plus the name "Repairs desk" must be listed on the page, leaving exactly one route that carries that name.